The movie error dialog popup still uses fragment classes from the unclear `c.m.a` package, with single-letter methods. The rest of the dialog code now uses AndroidX fragments, so this dialog no longer fits. It should build and show its dialog through the standard AndroidX fragment API.

Right now `MovieErrorDialogPopupFragment` imports `FragmentManager` and `FragmentTransaction` from `c.m.a`. Its `show` override calls `manager.a()`, then `ft.a(this, tag)`, then `ft.b()`, all inside a try block that swallows any exception. `BaseDialogFragment` is moving to `androidx.fragment.app.DialogFragment`, and its `show` now takes the AndroidX `FragmentManager`. This override therefore has to take the same type, or it stops overriding and stops compiling.

Those three calls are probably begin, add-with-tag and commit. I plan to map them to `beginTransaction()`, `add(this, tag)` and `commit()`, which is what the sibling dialogs use. I'm choosing `commit()` over something like `commitAllowingStateLoss()` so this dialog behaves like the others. I'll keep the silent catch unchanged, so `show` still never throws. Any other code still importing `c.m.a` needs a look. A test should check that `show` adds the fragment under the given tag and that a failing transaction does not propagate an exception.